The touch listeners for the popup's confirm and cancel buttons route every non-press event through a private helper named `To`, which says nothing about its job. The helper should get a descriptive name in both listeners so the touch handling is easy to follow and maintain, with the behavior left as it is.

In `ConfirmCancelTouchListener`, `onTouch` posts a runnable delayed by `ViewConfiguration.getLongPressTimeout()` in one branch. Every other event goes to the private method `To(event, v)`, and `onTouch` returns true so the button keeps the whole gesture. Inside the helper, only `ACTION_UP` closes the popup. The name `To` reads like a fragment and hides that this method handles the remaining touch events. I am renaming it `handleOtherEvent`, which matches the `else` branch that calls it. I am keeping the method rather than inlining its body, because its Javadoc and comments document the lift-to-close rule.

`ConfirmTouchListener` has the same `To` helper and the same call site, so it gets the same name for consistency. The method is private, so only the one call site in each class needs updating. Behavior does not change. A test should still check that `ACTION_UP` closes the popup on cancel and that other events are consumed without closing it.